The default saved-card view takes its "change" tap callback as a parameter named `expandState`, which reads like a piece of state rather than an action. Rename it to follow the usual `onX` event-callback convention so callers and readers can tell it is an event handler. Behaviour should stay exactly the same.

DefaultCardView takes a lambda called `expandState` and passes it to the clickable modifier on the "change" label. The renderer remembers an `ExpandReference(viewModel)` under the same name and forwards it by named argument. The only issue is naming. The other callback on this composable is already called `onSubmit`, so `expandState` breaks the pattern and suggests a state holder. I'll rename the parameter to `onExpand`. It stays `() -> Unit`, so `ExpandReference` should still fit without changes.

The renderer passes the argument by name, so its call site has to change at the same time. I'll also rename the local remembered value there to keep things consistent. The remember key stays `viewModel`, so the single-instance-across-recompositions comment still holds. Other callers of DefaultCardView, such as previews or tests, probably need the same named-argument fix and still need checking. There is no behaviour change, so a test that taps "change" and checks the expand action reaches the view model would cover it.